The betting code broadcasts the "LOTTERY_BET_INFO" event through a helper whose class and method names, e_2 and c, are unclear, and this same call is repeated across many betting screens. The call sites should read clearly as event tracking so maintainers can tell what fires the bet-info event and when.

In DoubleColorBetBuilder the bet-info event is sent from two places. One send comes after the cleared lists are rebuilt, and it fires even when nothing qualified. The other comes once per non-null adapter row. Both go through e_2.c("LOTTERY_BET_INFO") from cn.jpush.android.ab. The name tells a reader nothing, so the comments beside it have to explain what it is. I'm renaming the helper to EventTracker with a track method. It stays in the same package and takes the same single string argument, so behaviour should not change. I'm not wrapping it in a new per-feature helper.

This is purely a rename, so every importer has to move together: the 3D, Fei, 5D, normal, good-road, cart and placer handlers, the ActionRunnable path, and probably more. Any call site that is missed will fail to compile, and that is the main check. I keep the event string and all send points exactly as they are, including the sends on rejection and on empty results. A test should confirm that listeners still get "LOTTERY_BET_INFO" the same number of times per row.